The Robolectric suites each keep their own copies of the same UI helpers: opening a screen, typing, tapping, reading the latest toast, waiting for the next started activity, and collecting a view's texts. The copies have drifted apart. They space taps differently, idle the main looper for different lengths of time, read toasts differently, and only some of them get past the app's click guards. The account tests, along with the checks that borrow their helpers, should use one common set, so that a fix to tapping or waiting applies to every suite and tests stop failing because of helper differences.

Right now the account job test class defines its own helpers and says they are shared with the account checks. These include open, type, click (a 30 ms pause, then performClick, then idling the main looper), a toast reader, waitToast, waitNext, and a recursive texts collector. Its toast reader only looks at the custom view of the latest toast, so a plain text toast reads as null. waitNext loops on getNextStartedActivity until something appears. Its click never clears the app's lastClickTime guards. That is probably why later(), a full one-second pause, is needed before many gated taps. The browse and member-area suites each have a different version of these helpers, and they even idle for different lengths of time.

The real need is a single implementation, and Backend already holds the stub server and waitFor. So I am moving the UI helpers there and having each suite bring them in with a static wildcard import. The new tap sleeps 30 ms, then clears lastClickTime on CommUtils, AGUIBaseView and AGUIMvvMBaseView before clicking, and then idles the looper for 600 ms. One option was to keep this class's copies as the shared ones, since the checks already call them. But they do not get past the gated guards, and they miss text-only toasts. The browse suite's versions are closer to correct, so I am generalising those.

In this class, every waitNext becomes next and the dialog confirm uses tap. The local open, type, click, toast, waitToast and texts go away along with their unused imports: ViewGroup and ShadowToast. The helpers specific to this class stay: later, sms, confirm, tapLink, login and loginWorks. Because a method declared in the class hides a statically imported one with the same name, there are no clashes. The same rule explains why the browse suite's own varargs open still wins over the imported one. The server restart in the expired-token test goes through Backend.start() rather than reading the port properties again, so the ports are defined in one place.

Some supporting changes also go into Backend. waitFor's deadline rises from 10 to 20 seconds, because the longer idle on every tap adds up. signIn clears GlobalValue.APP_TOKENS_VALUE before it waits. Otherwise a token left over from an earlier test or sign-in would satisfy the wait straight away. The account checks class probably calls these helpers through this class by name, so it needs a look and likely needs the same import. The member-area suite loses its own copies and its 300 ms idle in the same way.

Some edge cases need thought. The new next peeks before it takes and compares class names with a null guard. That is slightly different from the old loop, but the outcome is the same when an activity does start. Resetting the guards on every tap means some later() calls may no longer be needed. I am keeping them for now, because some gated paths may rely on their own timing, and removing them is a separate question. The reflection in tap has to find a static lastClickTime field on all three classes, or it throws. That needs checking against the AGUI sources.

As for tests, the existing account, browse and member-area suites are themselves the check. They should pass with no local helper copies left. The privacy, login, register, logout, deregister and password-change flows need to reach the same screens and show the same toast texts as before. The token-expiry test needs to come back to the login screen after the server restarts through Backend.